Many Robolectric tests copy the same `server.takeRequest(5, TimeUnit.SECONDS)` call to read what the app sent to the mock server. When no request arrives in time, that call returns null. The test then dies with a bare NullPointerException on `getPath()` or `getBody()`, which says nothing about what was expected.

Some screens also fire several requests, and their order is not fixed. Tests that assume the next request is the one they care about can then fail intermittently.

I want one shared way to wait for a request. It should fail clearly when none comes, and it should be able to wait for a specific endpoint.

Today each test calls `takeRequest(5, TimeUnit.SECONDS)` directly and then dereferences the result. On timeout MockWebServer hands back null, so the failure surfaces as a NullPointerException in the assertion line rather than a message naming the missing request.

`IndexTabActivityTest` is worse. Its `setUp` throws away whatever request comes first and assumes that was the pages load. The test body then assumes the next request is `infoListByCatId`. If a config or ad call slips in between, the path assertion compares against the wrong request.

I'll put a small `request` helper on `TestHelper`, since the tests already share that class for `waitFor` and `startServer`. The one-argument form waits with a bounded timeout and fails with a readable assertion instead of returning null. A second form takes a path fragment and skips recorded requests until one contains it. That lets `IndexTabActivityTest` ask for "index/pages" and "infoListByCatId" explicitly.

I prefer this to sprinkling null checks or longer timeouts in each test. Those would keep the duplication and would not fix the ordering problem. The filtered form must still give up after its timeout rather than loop forever, and its failure message should say which fragment it was waiting for.

Every test using the old call moves over, and the now-unused `TimeUnit` imports go. That includes `ConfigServiceTest`, the bind screens, and the adapter and popup tests. `BindScreensTest.tapAnswered` should return the helper's result so its callers behave the same.

The tests themselves should still pin down the exact request paths and bodies. Only the way those requests are fetched changes.